TagsLayout can crash with a ClassCastException in onMeasure when a child arrives carrying ordinary ViewGroup layout params instead of the layout's own tag params, for example when added through addView with plain params. Any child's params should be accepted and converted so measuring never fails.

In onMeasure, each visible child is measured and then its getLayoutParams() is cast straight to TagLayoutParams. The comment there assumes the cast holds because every generateLayoutParams override returns that type. That covers inflation and default params, but a caller can still add a child with a plain LayoutParams or MarginLayoutParams. ViewGroup only runs generateLayoutParams(LayoutParams) to convert params when checkLayoutParams returns false. The default check accepts any non-null params, so foreign params get through and the cast throws.

Casting defensively inside onMeasure would scatter the fix. Overriding checkLayoutParams to accept only instances of TagLayoutParams lets the framework send everything else through the existing converting override. I'll update the comment so it credits this check. I still need to confirm that the generateLayoutParams(LayoutParams) override really returns TagLayoutParams for every input, MarginLayoutParams included, and that margins carry over. A test should add a child with plain ViewGroup.LayoutParams and with MarginLayoutParams, then measure the layout and assert there is no exception and the child's params are now TagLayoutParams.